The trial countdown code talks to its stored-state object through Java-style getter and setter calls such as getExpirationTime(), setTrialOwner(...), getLastShownDays() and setUserEmail(...). The backing type is being reworked so that this state is exposed as plain Kotlin properties, and the countdown code has to use that shape to keep building. Every read and write should go through property access. Banner text, milestone dialogs, expiry handling and owner detection must behave exactly as they do now. The point is a more idiomatic, less noisy API with no change in behaviour.

Today every interaction with the stored trial state in this object goes through accessor methods on the Navigator parameter. That parameter is oddly named trialCountdownSharedPreferences even though it is typed Navigator, and why is unclear. updateHomeCountdown and handleTrialStatus both return early unless isTrialEnvironment() and isTrialOwner() are true. They then compute daysLeft from getExpirationTime(). The milestone checks compare against getLastShownDays() and record the shown day with setLastShownDays(daysLeft). The email lookup stores the address with setUserEmail, and the environment fetch writes the three trial values back through their setters before it calls handleTrialStatus.

The need comes from the Navigator type itself. Its accessors are being turned into Kotlin properties: isTrialEnvironment, isTrialOwner, expirationTime, currentUserEmail, and dialogFlag for what used to be the "last shown days" value. Once that happens the method calls here no longer resolve. I could keep thin get/set wrappers on Navigator so this file stays untouched, but that leaves two ways to reach the same stored value, and the wrappers would only exist for backwards compatibility inside the project. Switching the call sites to property reads and assignments is the direct fix and keeps one source of truth. I'll leave the parameter name alone for now so the change stays focused.

The main risk is changing behaviour during a mechanical rewrite, so I have to check each condition. isTrialEndingTomorrow must still require daysLeft == 1 and a stored value other than 1. isSoonExpiring must still fire only at exactly 5 or 10 when the stored value differs. All three when-branches, including the expired one, must still assign daysLeft to the stored value. isExpired stays daysLeft <= 0, and the order of the when-branches does not change. In the fetch path, the three assignments must still happen before handleTrialStatus runs so it reads fresh values, and currentUserEmail must still be what gets passed to isOwnerOrCollaborator.

I also need to confirm that each property's type matches what the old getter returned. dialogFlag should be an Int so the != comparisons and the assignment from daysLeft type-check the same way as before. expirationTime should be whatever daysUntil accepts. If the Navigator implementation stores these in shared preferences, the property getters and setters should keep the same keys and defaults. Otherwise existing installs would lose the last-shown value and see a milestone dialog again. The new name dialogFlag makes that mapping easy to get wrong, so I will check it explicitly.

Beyond this file, the Navigator type and its implementation need the property declarations, and I still need to look for other callers of the old getters and setters across the project, including any test doubles or mocks of Navigator. Those must move to the property form too, or the build breaks.

For tests, I want a round-trip check that each property persists and reads back the same value as the old accessors did. I also want the milestone logic pinned down. At 1, 5 and 10 days left a dialog shows once and the stored value is updated, and a second refresh with the same daysLeft shows nothing. A value in between, such as 7, shows nothing. An expired state still shows its dialog on every refresh. Finally, a test should assert that after a successful environment fetch the stored environment, owner and expiration values are set before the dialog decision is made.